Opening the course player on a lesson that is not on the first page of the lesson list crashes, because its index is past the end of that first page. A lesson from any position in the collection should open and play, so that any lesson can be started.

Right now the loadData callback plays the lesson only when the adapter's list is still empty, meaning the first page. It indexes it.data directly with mPlayIndex, so an index at or beyond that page's size throws. It also runs this before calling callback.success, so the adapter has not yet been filled. I'll call success first, so the adapter list holds every page loaded so far. After that I compare the adapter's mPlayIndex with the requested one. If the requested index fits inside mList, I play that item. If it doesn't, and the page just returned was not empty, I call refreshView.loadMore to fetch the next page, and I repeat this until the lesson is reached.

The adapter needs an mPlayIndex that setPlayData probably updates, and I still need to check that. Once the lesson has started, later pages stop triggering playback or extra loads. An empty page stops the chain, so an index past the last lesson does nothing and doesn't loop. A test should open indexes on page one, on a later page, and past the end.